Several toast and text-view setups pass raw integers like 48 and 17 to setGravity, for example in CasinoUpdateTask's success toast. A reader cannot tell what these mean without a comment or looking them up. The code should say plainly which alignment it wants: top of the screen, centred text. Behaviour must stay exactly the same, so toasts still appear and look as they do now.

Right now the success toast in CasinoUpdateTask builds a LinearLayout, calls setGravity(48) on it, centres its TextView with setGravity(17), and places the toast with setGravity(48, 0, 50). Only the 17 has a comment explaining it, and the same kind of literals turn up in ResponseDispatcher's error toast and in PlaceBetSheet2's odds text. 48 is Gravity.TOP and 17 is Gravity.CENTER. Gravity.CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL, so swapping in the named constants compiles to the same values and cannot change layout. That makes this a readability fix with no behaviour change, and a named constant is better than keeping comments next to magic numbers, because a comment can drift away from the value it describes.

In this file I need to import android.view.Gravity. The explanatory comment for 17 goes, since the constant explains itself. The x offset 0 and y offset 50 in the toast placement stay as they are. setDuration(1) is a different kind of literal and is outside this cleanup. The other files that use the same literals get the same treatment. There is no real logic to test here. At most, a check could confirm that the toast still appears at the top with centred text.